When the server answers the older classification screen (MenuClassifcationActivity) with an error state instead of "200", the kinds already on screen vanish. The error reply also replaces the saved classification, so the next start shows nothing either. The screen should keep its kinds, and what is saved for later, whenever a reply is not a good one.

In MenuClassifcationActivity's success callback, the code clears menuList before checking the parsed MenuBean. It then calls cache.setCachedJson(content) whatever the state is. So a reply like {"state":"500"} empties the list and also overwrites the cached good JSON. That breaks both the current screen and the next launch. The state check menubean.getState().equals("200") would also throw if the state field is missing. I'll flip it to "200".equals(...). Then I'll move both the clear and the cache write inside the good branch, so a bad or unparsable reply changes nothing. stopRefreshing() still runs either way. Dropping the reply but leaving the caching unconditional wouldn't fix the restart case.

The test in RecipeListScreensTest loads the screen once so a good answer is cached. Then it makes AppServer answer menuClassification.shtml with a 500 state and opens the screen again. It waits until the "最近更新" view shows and checks that "面食" is still listed. A further start must also list "面食", which pins that the cache kept the good answer.